When a group call message arrives with the full five-part dotted payload, the saved message item records the consultation id as both the same-screen room number and the same-screen room password. The real same-screen room details carried in the message are lost. Anyone joining the same-screen session from that message gets the wrong room and password. Stored group call items should keep the actual same-screen room number and password.

The group call handler splits the message text on dots. A five-part payload gives the room number from the second part and the consultation id from the third. A two-part payload gives only the room number and an empty consultation id. Any other shape stores empty ids. These values are copied into finals for the group-detail callback, which builds the MessageItem. There, setSameScreenRoomNo and setSameScreenRoomPassWord are both passed avConsultationId. The fourth and fifth parts of the five-part payload are never read. That looks like a copy slip rather than a design choice, and the comment says the format matches handleCallMessage, which probably reads those parts properly.

I'll declare sameScreenRoomNo and sameScreenRoomPassWord next to roomNum and consultationId, initialised to empty strings. In the five-part branch I set them from split[3] and split[4]. I copy them into final locals the same way the others are handled, and pass those to the setters. Starting them as empty strings keeps the two-part and malformed paths storing empty values instead of null, the same as consultationId. A test should send a five-part group call message and check that the saved item has distinct same-screen room number and password taken from the fourth and fifth parts. A two-part message should leave both empty.